When the minimap is showing a sector other than the home one and a player pings it, the blinking mark shows up in the wrong place, often far from the click or off the map entirely. The ping should blink exactly where it was clicked, whichever sector is on display, so that allies can see where it points.

Minimap.signal turns a world point into minimap coordinates by dividing it by world.getMinimapScaleWorldWidth(), scaling by the mapRect width and height, and adding cx and cy. It never takes worldGridIndex into account. Because of that, a point in sector (1, -1) comes out shifted by a whole map width or height. The drawPoint path already subtracts the sector origin, which is probably why units draw in the right place while pings do not. My fix is to subtract worldGridIndex times the minimap scale width from each coordinate before scaling, the same way drawPoint does. I considered recording the click in screen coordinates instead, but signal receives a world point that comes back through the network order, so the shared conversion is the right place to correct it.

The PWUI test reads the private minimap field through reflection. It sets worldGridIndex to (1, -1), presses F7, and clicks slightly off the centre of mapRect. It then runs the network update and, because the order only applies on the next render pass, reads signals.get(0).where on a later pass. It asserts that the mark lies within 2 pixels of the click, which allows for rounding through the integer casts.